The email OTP activity still relies on the project's own bundle-building and nav-controller lookup helpers, which the auth code is moving away from. It should use the standard AndroidX bundle builder and the shared nav host lookup instead, with no change to what the flow does, especially back handling.

Today ZalneNixActivity imports bundleOf from the in-house bundles package. It finds the current destination in its back-press callback through NavControllers.findNavController. That callback turns itself off, then checks currentDestination?.id. On generateZalneNixFragment it goes to the AuthComponent from ApiRegistry to update step-up status and send the user home. On other screens it falls through to the default back handling. I want to keep all of that and only change where the two helpers come from. bundleOf becomes androidx.core.os.bundleOf and the lookup becomes NavHostLookup.findNavController, given the same activity.

The AndroidX bundleOf takes key/value pairs. I still need to check that the call sites in this file pass arguments it accepts, and that the keys stay as they are. The args classes, ZalneNixActivityArgs and SecondaryPinActivityArgs, also need toBundle, writing under the same key their fromBundle reads, so callers can build bundles without the old helper. A test should check that back on the first screen still goes through the step-up path and that back elsewhere still pops normally. It should also check that toBundle and fromBundle round-trip the context.